When I tap "save photo" on a dawah picture and then leave or close the screen right away, the picture sometimes never lands in the Islam4All folder. A save that has already started should still finish and write the full image even if the screen goes away before it completes.

The save path copies the asset for pages 1 to 7 by calling getActivity().getAssets().open(...) inside the copy routine. Page 0 is a remote video and is skipped. The copy probably runs off the main thread in an AsyncTask. If the screen is paused, stopped and destroyed before that work runs, the fragment is detached and getActivity() returns null. The call then fails, likely with a NullPointerException. That may be swallowed by the surrounding try, so the file is just never written. The AssetManager itself does not depend on the activity being alive.

I'll take the AssetManager once, in the setup where imageLoader is initialised and getActivity() is known to be valid, and keep it in a field. The copy then opens from that field. Holding the AssetManager rather than the Activity avoids keeping a destroyed activity alive. I should check whether the rest of the copy routine also reaches for getActivity() after the open, for example for toasts or context. The test should queue the save's runnables, destroy the activity, then run them, and check that the saved be_considerate.jpg matches the asset's length.